The nested list field in HomeAdapter's ViewHolder is misspelled as rvCagetory, and the adapters use cryptic single-letter names like h, p, i and c. I want these clarified so the adapters read consistently and are easier to maintain, with no change in behaviour.

HomeAdapter's ViewHolder binds R.id.rv_category to a field named rvCagetory. onBindViewHolder uses it to set a fresh LinearLayoutManager and a new StoryAdapter on every bind. The misspelling is cosmetic, but it stands out next to tvCategory and rv_category. I'm renaming it to rvCategory. The ButterKnife binding class refers to the field by name, both in findRequiredViewAsType and in the error-message string "field 'rvCagetory'", and again in unbind. That binding class has to change in step, or it won't compile.

While I'm here, I'm giving the other adapters descriptive names: holder, position, viewType, story, reason, category, chapter, and readPrefer in place of tmp. These are local and parameter renames only. Lambdas that capture the renamed locals need the same treatment. There is no logic to test. A clean build, plus the home list still showing each category's stories, is enough. It's probably worth a search for any leftover references to rvCagetory.